The router's failure handler decides which message to show by switching on bare numbers (404, 403) for the result code. Readers must already know what those numbers mean. The handler should express these cases through the router library's named result codes, so the intent is obvious and it stays tied to the library.

When a routed request fails, ZGRootUriHandler reads an error message from the request. If that message is empty, it switches on resultCode. Case 404 maps to "不支持的跳转链接" and case 403 maps to "没有权限", and anything else falls to the default branch. The literals mirror the router library's own "not found" and "forbidden" codes, but nothing in the source says so. This matches a wider cleanup where bare numbers are being swapped for the platform or SDK constants they stand for, with matching edits in the dialog, animator, SharedPreferences and Xlog code.

The fix is to import UriResult and switch on UriResult.CODE_NOT_FOUND and UriResult.CODE_FORBIDDEN. These are compile-time constants, so they remain valid case labels in a Java switch. Behaviour should stay the same as long as they hold 404 and 403, which is worth checking in the library. The default branch and the lookup of a custom message are left alone. A test should feed a request that fails with each code and no custom message, then assert the matching text comes back.